Pages inside tabbed screens get marked as "visible" in inconsistent ways. Some callers use a setter method named setFragVisible, others assign a property named fragVisible. Some check against the raw BaseFrag type. Callers should all use one clearly named visibility property on BaseFrag, so the lazy "visible once selected" behaviour reads the same everywhere.

Right now BaseFrag's visibility flag is reached through two spellings. ContestDetailFrag, HomeFrag, MyMatchesFrag, MatchDetailFrag and PointSystemAct call setFragVisible(false) on every non-first page and setFragVisible(true) when a tab other than position 0 is selected. MyMatchFrag and HomeContainerFrag assign fragVisible directly. PointSystemAct also checks against and casts to the bare BaseFrag instead of BaseFrag<*, *>. I want a single Boolean property, isFragVisible, following Kotlin's naming for boolean properties, and every caller assigning it the same way. Keeping a separate setter next to the property would only keep the two styles going, so every call site moves to plain assignment.

The behaviour itself should stay as it is. Position 0 is skipped in the listeners, and pages are never hidden again on unselect. BaseFrag needs the renamed property, and any code that reads the old name probably needs updating too. Comments that mention fragVisible should use the new name. A test should check that a non-first page stays not visible until its tab is selected, and then stays visible afterwards.